The toolbar menu on the subject list screen (rate us, share us) has no test coverage, and neither does the share action in the PDF viewer. On a device with no app store installed, rating should still work by opening the app's store page in a browser. Sharing should send a plain text message containing the store link. Tests for both are wanted so regressions in these user-facing actions get caught.

The existing SubjectList tests only check which extras the next screen receives. Nothing exercises the toolbar's R.id.rateUS and R.id.shareUS items. The rate handler probably tries a store-specific intent first and falls back to the http play.google.com URL when nothing resolves. To reach that fallback I turn on shadowOf(app).checkActivities(true), so an unresolvable start fails the way it would on a real device. I register only a browser handler for the web URL through MainActivityTest.answer. Then I check that the next started activity's data string equals the web URL. I call ShadowLooper.idleMainLooper first so the toolbar menu is inflated before I call performIdentifierAction. For share I switch checkActivities back off, because the share intent has no registered resolver. Then I check for ACTION_SEND and the exact EXTRA_TEXT.

The share text the app currently builds starts with a bare number, 2131820585, followed by the https store link. That number is probably a resource id that never gets resolved into a string, so the message code needs a separate look. The assertion records today's output and should not be read as the intended wording. The PDF viewer test also gets a menu step after the download completes: it triggers R.id.share and asserts the started intent is ACTION_SEND. That needs the androidx Toolbar import there. Screens.nextStarted is reused in both places rather than reaching for the shadow activity each time.